The network callbacks in the presenter and model classes cast the response to the type it already has, for example writing (JsonAlbum) response inside JsonCallback<JsonAlbum>. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In SelectedPresenterImpl there are three request chains. Each one passes an anonymous JsonCallback<JsonAlbum> built with a GsonJsonParser to execute. Each onResponse(JsonAlbum response, int i) then calls handleAlbum((JsonAlbum) response, i). The parameter is already declared as JsonAlbum through the generic argument, so the cast does nothing at compile time or at run time. It is probably left over from a time when the callback handed back a less specific type. Dropping it leaves the behaviour unchanged, and handleAlbum gets the same object.

The same pattern appears in ShopListRequest, TagModel (for both JsonTagDetailBean and JsonAlbum) and AlbumModel, so I will clean those up together. That keeps the codebase consistent and clears the IDE warnings in one pass. There is no edge case to consider because the cast can never fail. A test only needs to confirm that the code still compiles and that handleAlbum receives the parsed response unchanged.